The rating prompt helper is hard to read and easy to misuse. Two of its public fields and its day-count check have names that do not describe what they are for, and the day and preference-mode calculations use bare numbers that a reader has to decode. I'd like the helper cleaned up so each name states its purpose and the constants are self-explanatory. How the rating prompt behaves, what gets stored in preferences and under which keys must stay exactly as it is today.

Right now `RateHelper` has public fields `promptShown` and `timestamps`, initialised to false and to an empty int array. Those names do not match how the values are meant to be used: one is probably a debug switch and the other a list of SDK versions to leave out. I still need to check every caller before renaming them. The method `isRatePromptDue` is also misnamed. It takes the whole days since the stored install date, dividing by a literal 86400000L, and returns true when that count is strictly greater than the stored `android_rate_last_connect_date` int. That reads as a check on whether the connect count should be reset, not on whether a prompt is due.

I'll give the fields and the method names that say what they do. I'll use `DateUtils.DAY_IN_MILLIS` for the day length and `Context.MODE_PRIVATE` for the preferences mode. The main activity's preference calls are getting the same `MODE_PRIVATE` treatment. Both constants hold the same values as the literals, so behaviour is unchanged. I'll also keep the strict comparison, the int cast and the static `instance` read exactly as they are. I'm leaving out any wider redesign, such as dropping the reliance on the static instance, because that would change behaviour.

Edge cases stay as they are: if no install date is stored, the value 0 makes the count the days since the epoch, and the method still needs a helper created first through `getInstance`. Every caller of the old method and fields has to be updated, or the build breaks. A test should pin that, with a known install date and last-connect value, the result flips from false to true only once the whole-day count passes the stored value.